The deep link handlers do not line up with the base workflow any more. The root interface now lives in `app.rider.root` as `RootInteractorContract`. The workflow hooks now have different names, and `ActionableValueHolder` now takes two type parameters. The ride handler has to build against these again so it keeps working with the other handlers.

Today `RideDeepLinkHandler` imports `app.rider.RootActionableItem`. It overrides `parseIntent` and `buildStep`, and `buildStep` returns `ActionableValueHolder<*>`. The base `DeepLinkWorkflow` and the root contract have probably moved on. The root type is now `app.rider.root.RootInteractorContract`, the hooks are `parseModel` and `createWorkflow`, and the holder has a second type parameter. With those changes the old overrides no longer override anything and do not compile.

I will import the new contract under the alias `RootActionableItem`, as the sibling handlers do. That way the parameter name and the body stay as they are, and only the contract changes. I will rename both overrides and widen the return type to `ActionableValueHolder<*, *>`. The parsing logic stays the same: a null `data` still throws, only a rides/<id> path yields an id, and the chain still starts from `routePreview` and goes into `observeDetails`.

I still need to check the rest of the chain against the new contract, including its mapping of the optional id. A test should pin the parsed id: "42" for /rides/42 and null for any other path.